The simple action item model declares itself as the builder for a different, icon-oriented model, so code that builds action rows through the builder scope gets the wrong contract. The action item row should have a builder contract of its own that covers exactly what it supports: listeners, text, icon, click action, ids, layout and span size, with every call returning the action item model. Its setter parameters also carry odd names copied from the setters they call, which makes signatures and generated docs confusing.

Today SimpleActionItemModel extends ActionItemModel and implements GeneratedModel<ItemHolder> and IconModelBuilder. Its overrides withText, withIconRes and withClickListener each call onMutation before forwarding to the ActionItemModel setter and return this, but their parameters are named setTitle, setActionIcon and setOnClick, and the multi-key id override names its varargs keys2. Because the interface being implemented belongs to an icon model, the overrides are tied to that contract. That interface probably matches only by coincidence, and any change to it would ripple into this unrelated row.

Instead of widening IconModelBuilder to fit both models, I want a dedicated builder interface for the action item, in the same style as the wallet builders being reworked alongside it. It declares the bound, unbound and visibility listener setters typed to SimpleActionItemModel and ItemHolder, withText, withIconRes, both withModelClickListener and withClickListener (nullable, meaning no click action), the usual id overloads, layout and spanSizeOverride. The model then implements that interface in place of IconModelBuilder. I also rename the parameters to title, actionIcon, clickListener and otherKeys. The behaviour stays the same: onMutation still runs first, and the super calls are unchanged.

I still need to check that the model's existing listener setters and withModelClickListener match the new interface's names and types, and whether any caller relied on treating this model as an IconModelBuilder. A test should pin down a few things. The model must be usable through the new builder type with chained calls returning the model. Each with-setter must call onMutation before it changes state. The two-argument id form must forward both the first key and the remaining keys.